The FFmpeg executor no longer fits the scope and logging APIs it calls. The input, filter and output scopes now expect a command builder and a shared collection of typed media sources, not the old appendable and string-to-string map. The error logger's argument for the failure is also named differently now. The executor needs to build commands against these updated APIs, so that video commands compile and run again. Inputs must still be seen in the order they were added, and failed sessions must still be reported.

Right now the executor creates one `mutableMapOf<String, String>` and passes it as `inputBuilderMap` to `InputsScope`, `ExecutionScope` and `OutputScope`. It passes the current builder as `appendable`. The comment says the map exists so entries added while building inputs can be found later by the filter and output steps. On failure it calls `errorLogger.log` with a named argument `t`. A return code of 0 or 255 counts as success; 255 means the session was cancelled. I plan to keep that check as it is. The scopes and `ErrorLogger` have probably been reworked, so these named arguments and the map type no longer match.

I'll switch the shared map to `linkedMapOf<StringBuilder, MediaSource>`. `MediaSource` comes from the models package. I'll pass it as `sources`, pass the builder as `commandBuilder` to all three scopes, and rename the logger argument to `exception`. I'm spelling out `linkedMapOf` because the filter and output steps probably walk the sources in the order the inputs were appended, and that order decides FFmpeg's input indices. Keying by `StringBuilder` means lookups go by identity, since `StringBuilder` does not override equals or hashCode. The scopes probably have to look up with the same builder instance they stored, never with an equal string. That needs a look in the scope code.

A test should build a command with several plain inputs and concat inputs and check the input order in the final string. It should also check that filter and output steps resolve the sources that the input step registered. Finally, it should cover that a non-zero return code other than 255 reaches the logger, and that 255 does not.